The performance detail screen still talks to the ticket box office through the old purchase session, while the detail screens are moving to the Fringe service connection. Its availability and purchase requests and its listener registration should go through the service's performance and account managers instead. Separately, the date line is shown or hidden the wrong way round: an ordinary start from the 05:00 cutoff on should show its date, and a small-hours start should show the offset date instead. Otherwise listings show wrong or missing performance dates.

Right now the screen registers its handler in onConnected with the session's availability and purchase notifiers and removes it from both in onStop. It starts ticket requests with purchaseManager.execute, passing TicketAvailabilityCallback or TicketPurchaseCallback. DetailBaseActivity now holds a FringeServiceConnection, and the new callbacks are plain Runnables that reach connection.getService(). TicketAvailabilityCallback calls getPerformanceManager().fetchTicketTypes, and TicketPurchaseCallback uses getAccountManager() to log in or go on to showYourPurchase. So the handler has to be added to and removed from those two managers with addHandler and removeHandler, and the callbacks should go through runWhenConnected so they run once a service is bound. I keep onStop and onConnected symmetric, one manager each, so no stale handler keeps getting messages after the screen stops. onStop calls getService() with no null check, so I still need to see what it returns when the screen stops before any connection is made.

For the dates, datesView's visibility is currently the negation of Configuration.isBeforeCutoff(startDate), next to the offset-date view. The wanted behaviour is that the normal date shows from the 05:00 cutoff onward and small-hours starts fall to the offset view. I pass isBeforeCutoff's result directly and update the comment. Because the name reads the opposite way, I need to confirm in Configuration what isBeforeCutoff returns on each side of the cutoff. I also need to check that the offset block uses the complementary condition, so exactly one of the two views shows.

Tests should cover a start just before and just after 05:00 in the festival time zone, checking which date view is visible. They should also check that handlers are added to and removed from both managers, and that a request made before connecting runs once the service connects.